The banner holders all implement the same BannerViewHolder interface, yet their binding method goes by a different name in each class (displayImage, updateView, onBind). The dp-to-pixel helper is also called through a cryptically named class from the image-picker library. Bring every holder onto one binding method name, and use a clearly named conversion helper, so the banner code reads and compiles consistently.

Right now BannerImageLoader overrides displayImage to bind data, BannerHolder uses updateView, and HomeBannerHolder and EquityDetailBannerHolder use onBind. HomeBannerHolder2 already uses bindView. The @Override annotations only compile if the interface declares each of those names, which would be odd. So I am settling on bindView as the single binding name, and the interface probably needs a look to match. The radius conversions go through f.a(context, value) from com.lzy.imagepicker.f.f. It is unclear what that does from the name alone, and Utils.dp2px in com.lzy.imagepicker.util states the intent. I will switch the import and every call to it in each holder.

The behaviour has to stay identical. BannerImageLoader's String branch still passes 0.0F, BannerHolder still passes 5.0F, and HomeBannerHolder still passes 10. The instanceof dispatch is untouched, so unmatched objects still leave the previous image in place. The class comments that name the binding method (BannerImageLoader, EquityDetailBannerHolder) get updated to say bindView. A test should confirm the banner view calls bindView after createView, and that each data kind still loads with the same corner radius.